On the trend (K-line) screen there are two failure problems. If the history request fails, for example because the socket cannot connect, the loading dialog stays up forever and the user is never told anything. When the cached live-quote list has no quote for the current product and interval, the chart still gets a wrong last bar: a quote from another product, or nothing valid at all. We want a failed history fetch to close the loading dialog and show the failure message. A missing live quote should leave the chart with only its history, with no wrong bar appended.

The history callback's `faild(String fail)` is empty today. Nothing dismisses `myLoadingDialog`, and the user gets no feedback. The failure probably arrives on a socket thread, so I'll post a Runnable with `runOnUiThread` that dismisses the dialog and shows `fail` in a short Toast. Reusing the message that comes back keeps the screen from inventing its own wording. The test can then wait for the socket layer's error text as the latest toast, with the dialog no longer showing. The parsing block also catches only `JSONException`. A malformed reply that throws a RuntimeException instead would escape the handler, so I'll widen that catch to cover RuntimeException too.

The live-quote lookup has a real bug. The loop assigns `PriceBean = priceBeanArrayList.get(i)` before testing the match. When nothing matches, `PriceBean` ends up as the last element of the list, which is a quote for another product or another interval, or keeps its old value if the list is empty. That value is then appended to `beans` on every tick. So a product with no live quote for this interval gets another product's or interval's price drawn as its newest bar. The existing comment even describes this as if it were intended.

I'll reset `PriceBean` to null before the loop and assign it only on a match. The append to `beans` then happens only when `PriceBean != null`, and the cached history is drawn on its own otherwise. Another option is to fall back to the previous value, but a quote left over from a different interval or product is just as wrong. Null is the honest state. I'll rewrite both comments to say this. OfferFragment has the same assign-then-test pattern, and it gets the same fix: skip the product when no quote matches.

Tests should cover both cases. For the failure path, point the history port at one nothing listens on. Open the trend screen and wait until the toast shows the error text and the loading dialog is gone. For the quote path, check that a product with no matching quote draws only its cached bars, with no foreign bar added at the end.